The main screen's presenter no longer builds. It still calls the old lowercase helper factories for callbacks, scroll listeners, async tasks and dialog actions, while the project now uses helper classes that expect a `MainPresenter<*>`. It also uses outdated forms of the attendance service's reset call, the view's current-step accessor and the activity's ride-time setter. I want the presenter brought in line with those current APIs so the module compiles again. Nothing should change at runtime: vehicle polling, categories, ride status, the bottom frame and the address dialogs should all behave exactly as before.

Right now MainPresenter builds its collaborators through lowercase calls such as getVehiclesCallback, moveMarkerRunnable, categoryScrollListener, getCategoriesCallback and getStatusRideCallback. Several doAsync blocks wrap helper calls like getDriverPositionTask, reloadStatusTask and hideFramebottom2Task. The dialog hooks include openEditMapAddressConfirm and openDialodInformConfirm. The helpers that exist now are classes: VehiclesCallback, ReloadStatusAsync, StatusRideFunction, DriverPositionAsync, OpenEditMapAddressAction, CategoryScrollListener, the frame-bottom async and UI actions, and others. Their constructors take a `MainPresenter<*>`, and MainPresenter itself is generic over the view type. So the presenter is calling names that no longer resolve, and that is one cause of the break.

I'll point every call site at the matching class. That means a constructor call for listeners and callbacks, and `doAsync(task = …)` for the async helpers, because those are function objects taking an `AnkoAsyncContext`. I could wrap each one back in a lambda, but passing the object straight in is shorter and keeps the type check in the helper's own signature. The category request still runs inline code in its block. Its receiver type has to line up with the helpers that take `AnkoAsyncContext<MainPresenter<*>>`, so I'll give doAsync the explicit type `MainPresenter<*>`. The two frame-bottom show tasks need separate names, ShowFrameBottom2Async and CalculateFrameBottom2HeightAsync, so the two posts stay distinct.

GetCategoriesCallback and OpenEditMapAddressAction take a `Ref.ObjectRef` rather than a plain list or address, so I'll import kotlin.jvm.internal.Ref. At each call I'll build a fresh ref seeded with the current `categories` or `address`. One edge case: the ref is a new holder. If a helper reassigns `element`, the presenter's own field won't see it. Whatever those helpers do with the ref needs a look, to confirm they only read it or mutate the object in place. Using an internal Kotlin type is unusual, but it is what the helper signatures ask for.

Beyond the helpers, other APIs moved too. The attendance service's reset now takes a parameter named `resetSchedule` instead of `keepCategories`. I'll keep the same boolean at each site: false in setCategorySelected and true in the reset path. Whether the new name means the same thing as the old one still needs checking in the service. The view exposes `getActCurrentStep()` as a method, so the property access has to become a call. The activity's ride time is now a property, so `setRideTime(...)` becomes an assignment to `rideTime`. The neighbouring geocode request makes the same move for `lastGeoCodeStatus`. The dialog no-op hooks become OpenEditMapAddressNoop, OpenDialogInformNoop1 and OpenDialogInformNoop2.

The other side of this is changing each helper's constructor from a raw `MainPresenter` to `MainPresenter<*>`. For the UI actions and the frame-bottom hide async helper, their Function1 type arguments change the same way. A raw generic type won't compile in Kotlin, so every helper that holds the presenter has to change alongside. Anything else in the package that still names a raw MainPresenter probably needs the same edit.

Most of this is caught at compile time, so the first test is simply a clean build. Beyond that, I'd pin down a few behaviours. A blinking marker is still scheduled 300 ms out when statusType is "279". A ride-status response with cdStatus 5 or 0, or stEmAndamento 0, returns early when the current step is "2". The category callback still receives the presenter's current list. The address confirm action still edits the address that was passed in.